Parsing the current user response fails when the inactiveDropshipperIds list contains a null element, for example [3, null]. The schema allows null elements in this list, so the parser should accept such a list and keep the nulls in place. Otherwise user data cannot be loaded whenever the server sends one.

Today the inactiveDropshipperIds case wraps the list in Adapters.nullable, but each element goes straight through Adapters.intScalarAdapter. The comment above it claims both the list and its elements are nullable because intScalarAdapter is also used for nullable fields such as id. That reasoning is probably backwards. What makes a field like id nullable is probably the nullable wrapper around it, not intScalarAdapter itself. A bare element adapter likely rejects a JSON null, so [3, null] fails instead of being read as is. The fix is to wrap the element adapter in Adapters.nullable as well, giving nullable(list(nullable(intScalarAdapter))). I'll rewrite the comment so it describes the wrapping accurately.

The declared element type of inactiveDropshipperIds, and how the writer side serializes it, probably need a look to confirm they allow null elements. A test should parse [3, null] and get exactly those two entries. It should also check that a null list and a missing field still give null.